Asking the platform interface to open another app by package name should start only the app with exactly that package name. When nothing by that exact name is installed, the call should return false and start nothing, rather than launching some similarly named package.

Right now, openThirdApp probably resolves the requested name too loosely. It seems to match any installed package whose name begins with, or contains, the string it is given. So a request for "com.other.dat" can land on "com.other.data". In the existing test, "com.other.game" opens the expected launcher, and I don't want to break that. The fix is to resolve strictly on the exact package name, for example by asking the package manager for that exact package's launch intent, instead of filtering the list of installed packages by prefix. When that lookup comes back empty, the method should return false and start no activity. isAppInstalled may share the same loose lookup, so it still needs a look. The test expects isAppInstalled("com.other") to stay true, and I have to keep that.

The test should pin down both halves of the result. It installs a "com.other.data" package, calls openThirdApp with the truncated name "com.other.dat", and asserts the call returns false. It should also assert that no next started activity exists. That second check is what catches a stray launch, even one that happens alongside a false return.